Callers across the app reach the remote SDK service through the application class, so unrelated business code depends on it for IPC access. Access to the service should go through the TCP bridge layer, and the contact list's user-ext update should use that route. This keeps service access in one place.

In ContactListBiz, when a friend's user extension data changes, the code puts the new ext on the model's user. It then calls MTApplication.getSdkService().asyncUpdateLocalUserExt with the ext serialised to JSON, catching RemoteException. Every business class does the same thing: it asks the Application for the AIDL service handle. That ties service access to MTApplication instead of to the bridge package that owns the TCP/SDK connection. The fix is to point this call at MtSdkServiceManager.getSdkService() in com.prirator.android.mt.parent.bridge.tcp and import it. I leave the MTApplication import alone, since this file may still use it elsewhere.

The call's arguments and the RemoteException handling stay the same. The same swap has to happen in AddFriendBiz, ChatService, ContactDetailBiz, AbstractChatSendService, ChatActionService and the friend-answer adapter, so no caller is left on the old path. I still need to check whether the manager can return null before the service binds; the old accessor may have had the same gap. A test should check that updating a friend's ext still reaches asyncUpdateLocalUserExt with the same JSON.